The cost-allocation detail float-ball task is hard to read because of vague local names. Its execute method calls the incoming parameter map simply "map", and it stores the parsed calculation task ids in "caltaskids", which does not follow the camel-case style used elsewhere in the code. This is part of a naming cleanup across the cost-allocation plugins. The task should read clearly and follow the naming conventions, and its polling, progress messages and feedback calls must behave exactly as they do now.

Today execute takes a RequestContext and a Map named map. It reads the "caltaskids" string from that map and parses it with JSON.parseObject into a Set named caltaskids. It then polls CostProgressCommonHelper.getProgressByCalTaskIds with the "cache_costallotdetail_key_%s" key pattern. If there is no progress info, it returns. At 100 percent or more, it sends a completion message through HRBackgroundTaskHelper.feedbackProgress and returns. Below 100, it sends the current percentage, and after reporting it stops when status is 2. Each HRBackgroundTaskHelper.feedbackProgress call forwards the same map. The only problem is naming: "map" says nothing about what the argument holds, and "caltaskids" breaks camel case.

I'm renaming the parameter to params and the set to calTaskIds, and updating every use of both. That means the "caltaskids" lookup, the progress query, and both HRBackgroundTaskHelper feedback calls. I'm leaving the "caltaskids" key string alone, because whoever launches the task probably puts the ids under that key, and changing it would break the handoff. The cache key pattern and the resource keys CostAllotDetailFloatBallTask_0 and _1 also stay the same. I'm not retyping the raw Set parse either, so this stays a pure rename. Renaming a method parameter in an override doesn't affect callers. The sibling plugins get the same kind of cleanup.

No behavior should change. A test should confirm three things: progress is read for the parsed task ids, the params map is forwarded unchanged to feedbackProgress, and polling ends after reporting at 100 percent or when status is 2.